The similar-recipes section on the recipe detail screen no longer fits the current recipe tile slider and recipe tile APIs, whose parameters and quick-save callback have changed. It needs to build again while tile clicks and quick-save toggles still reach tracking with the right recipe and saved state.

Right now RdsSimilarRecipes hands the slider `recipeTiles` and `contentPadding`. It gives CkRecipeTile `onRecipeClick` and `onToggleQuickSave`, and wires them straight to `displayModel.trackRecipeTileClick` and `trackToggleQuickSave`. The slider now takes `items` and `screenPadding`. The tile now exposes `onRecipeTileClicked` and `onQuickSaveToggled`, and the quick-save callback takes three arguments and is not a suspend function type. So the old function-typed property no longer fits. The display model's `trackToggleQuickSave` also drops `suspend` to match.

Click tracking can pass through unchanged. For quick-save I wrap the call in a lambda. It ignores the first and third arguments and calls `trackToggleQuickSave` with the `recipeTileDisplayModel` the slider hands this tile, plus `isAdding` as `toSaved`. That way tracking always gets the model the tile actually shows. The positional `true` argument stays. I still need to check that it lines up with the tile's third parameter. Any code that builds this display model with a suspend lambda has to adapt. A test should check that a tap reports that tile's model, and that toggling quick-save reports the same model with a boolean that matches the direction of the toggle.